Audio467751_PlaylistManager refers to the support library's LocalBroadcastManager by its fully qualified name wherever it uses it. That makes the field and its setup in onCreate noisy and unlike ordinary Java style. It should read cleanly, like its sibling playlist managers, with no change in behaviour.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls android.support.v4.content.LocalBroadcastManager.getInstance(this) with the full package written out. I see no reason to spell it that way. Probably nothing in this file clashes with the simple name, though I still need to check that no other LocalBroadcastManager is imported or declared here. One sibling manager gets the same tidy-up, so fixing this one keeps the classes consistent.

I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports. Then both places can use the short name. The type and the instance are exactly the same, so behaviour doesn't change and no new test is needed. A clean compile is the real check: it fails if the import conflicts, though not if a fully qualified use is missed.